Tool tip lookups read model attributes by raw numeric IDs such as 65537, 73448 and 65545. Readers must rely on comments to know what each number means, and a mistyped ID fails silently. These lookups should refer to the attributes by readable names instead.

In IconConfigFactory, the tool tip lookup reads the model type and model class from the context. It calls getAttrValue with the literals 65537 and 73448 and casts each result to Integer. Only a nearby comment says which number is which. ToolTipConfig does the same thing with 65545 for the security string used in privilege checks. The numbers are scattered magic values. If they drift or a digit is mistyped, nothing catches it. I want to use the named constants in AttributeID: MTYPE_HANDLE, MODEL_CLASS and SECURITY_STRING. I'll import AttributeID in both files. I won't define local constants in each class, because that would just duplicate the IDs again. I still need to confirm that those constants hold exactly 65537, 73448 and 65545.

Behaviour should not change. The casts, the null fall-through from model type to model class to default, and the privilege check all stay as they are. The comment that still mentions 65537 and 73448 may be worth tidying later. A test should pin down that the model-type, model-class and security-string lookups return the same results as before.